CarStatusAdapter no longer builds against the updated BaseAdapter and ClickHolder. The car status list must compile again and keep working as before: tapping an item's check view still triggers onStatus, and the list still gets its items from the supplied lambda.

Right now CarStatusAdapter passes its item source to BaseAdapter as the named argument dataSet. BaseAdapter's constructor parameter is now called lambda; DayAdapter already passes it under that name. A Kotlin named argument has to match the parameter name, so this call breaks. I could pass it positionally, but keeping the name makes it clear what is passed and matches the other adapters. The same goes for the holder. It calls setClickActions, but ClickHolder now exposes clickActions as a property, and Kotlin callers of a Kotlin property must use property syntax. So I assign clickActions directly, as the other creators are also to do.

Behaviour should not change. setClickItem(R.id.check) stays, so only the check view reacts. onStatus is still read when getHolder builds the list, so it must be set before the first holder exists. CarStatusView is to set it with property syntax too. A test should check three things: a tap on R.id.check calls onStatus, a tap elsewhere on the row does not, and the items come from the lambda.